When another user's profile screen loads its data more than once, such as after a refresh or a second fetch, the page degrades. The hobby tag rows appear again under the existing ones. The photo-wall and video-trends grids build up extra spacing each time. Looking up a photo or video item before that list has loaded can crash the fragment. The profile should look the same however many times it is populated, and these lookups should cope when the data is not there yet.

Today the setup code for the video-trends and photo-wall grids sets a new GridLayoutManager and then calls addItemDecoration with a new anonymous ItemDecoration every time it runs. RecyclerView keeps every decoration it is given, and their getItemOffsets results add up. So a second population doubles the item spacing, a third triples it, and so on. In the same way, initHobbiesLabel appends one row per key in HobbyTagsView.TAG_MAP to hobbyContainer. Its own doc comment admits that rows go onto whatever the container already holds, so a repeat call lists the hobbies twice. Separately, the two findItem overloads loop over photoWallItems and videoTrendsItems with no null check. If they run before those lists are assigned, they throw a NullPointerException.

For the decorations, I could keep a field holding each decoration, or remove all decorations before adding one. The simpler signal is already on the view: the decoration only needs adding the first time, and the first time is when the RecyclerView has no adapter yet. So I guard each addItemDecoration with a check on getAdapter() == null. This assumes the adapter is set later in the same setup path, which I should confirm for both grids. Otherwise the guard could let a decoration through again or block it entirely. Resetting the layout manager each time causes no harm, so I leave it alone. For the hobby rows, clearing hobbyContainer with removeAllViews at the start of initHobbiesLabel is the direct fix. I also update the doc comment to say that existing rows are removed first. For findItem, returning null on a null list matches what the method already returns when nothing matches. Callers probably already handle null, but that is worth checking.

A test should populate the profile twice and check three things. hobbyContainer should have one row per TAG_MAP key. Each grid's getItemDecorationCount should stay at one. Both findItem overloads should return null rather than throw when their lists are unset.